A failed import leaves the app in a bad state. After an import file that cannot be read or applied, the database stays inside an open transaction with partial rows. Old messages from that attempt linger into the next attempt, and a retry with a good file under the same tag does not come through cleanly. The progress spinner can also stay on screen when an error dialog reappears. Renaming a duplicate person whose last name already contains underscores goes wrong. Removing the imported file from Dropbox after success blocks the UI thread. Failed imports should roll back fully, and a following good import should succeed.

Today the import flow opens a database transaction and walks the messages one by one through marshallNextMessage. On any failure it calls showDialog(1) and goes no further. That happens when an insertion fails, when an exception is caught in onPostExecute, and when one of the duplicate-person dialog handlers throws. Nothing ends the transaction on those paths, so the connection stays in it. The rows written so far are neither committed nor discarded, and the next import attempt starts on top of that. mMessages is also never reset, so a second run would replay leftovers from the failed one. The fix on these paths is to call db.endTransaction() before showing the error. Because setTransactionSuccessful has presumably not been called at that point, ending the transaction rolls everything back, including the imports row. I also clear mMessages right before starting a new ImportAsyncTask.

The duplicate-name handling has its own bug. When a last name already ends in an underscore and digits, the code takes split("_")[1] as the counter and split("_")[0] as the base. For a name such as "Mayer_Huber_2", that parses "Huber" and throws a NumberFormatException. For other names it drops part of the name. The regex already anchors the number at the end, so the right split point is the last underscore. I use lastIndexOf and substring on both sides of it, which keeps every earlier underscore in the base name.

Reading the file into a byte array closes the stream only after the loop and the length check. If read throws, or the file is short and the IOException fires, the stream leaks. I put the close in a finally around the read loop, so it runs on every path before the completeness check. The upload in the export code has the same shape and needs the same treatment around putFile.

doSuccess calls deleteFileFromDropbox directly. doSuccess is reached from onPostExecute or from dialog click handlers, both on the main thread, so that network call runs on the UI thread. Moving it into its own AsyncTask is the obvious fix, but there is an ordering problem. onPostExecute calls dropboxLogout() right after marshallNextMessage returns. A background delete started inside doSuccess could race that logout and end up using a session that is being torn down. So I post to etCode's handler a runnable that starts the task. The posted runnable runs after the current onPostExecute finishes, which means after the logout. The task then does its own login, delete and logout in doInBackground. A direct deleteFileFromDropbox call plus logout in the task would not have solved the ordering.

There is also a dialog issue. The error and result dialogs are created through showDialog, and I expect onCreateDialog is where mProgressDialog gets dismissed. A dialog shown a second time is cached, though, and skips onCreateDialog, so the spinner stays on top after a retry that fails again. Overriding onPrepareDialog to dismiss the progress dialog when it is showing covers that repeat case. Export needs the same override.

Tests should pin down three things. A file that decrypts but carries an unknown message type should produce the failure dialog. After that failure, the database should no longer be in a transaction, and the imports table should have no rows. A real export imported afterwards under the same tag should then report success. The existing duplicate-person test also has to let background work finish, not just idle the main looper, because the Dropbox delete now runs off the main thread before storage is checked to be empty.